Card reads through the reader can arrive with the reader's own DF08 and DF826E tags placed ahead of the card fields. Nothing checks today that the card number (5A) and the cryptogram information (9F27) still come out correctly in that case. We want that rule held by a test so that changes to TLV decoding cannot silently break card reads.

The reader data rules test covers issuer scripts read by tag through TlvUtilities.getTagValue, plus the BCD conversions. It does not cover TlvUtilities.decodeTLV on a buffer that starts with the reader's proprietary tags. Those tags are awkward for a parser. DF08 has a two-byte tag. DF826E has a three-byte tag, because its second byte has the continuation bit set. If the decoder gets the tag length wrong, everything after it shifts and 5A and 9F27 come out wrong or go missing. I write the case with the reader's tags first: DF08 with one byte, DF826E with one byte, then 5A with the eight-byte PAN 4111111111111111, then 9F27 with 80. The assertions read the decoded table, so a misread tag boundary fails on the values we actually need.

decodeTLV probably touches Android classes, perhaps logging. That would throw under the plain JUnit runner, so I move the class to RobolectricTestRunner. This should leave the existing tests behaving as before. Hashtable needs importing for the returned map.